The new tab and column views (the pager under the tab bar, the column sort panel) and the other module code being brought in with them call a set of small shared helpers on the factory's Util class that it does not have yet, so the code does not compile. Those helpers cover: a main-thread handler, dp and 320-wide size scaling, null-safe text and visibility setting, UTF-8 URL encoding, sized image URLs, and ad statistics. Util needs to provide them so these screens build and behave consistently.

Util today offers getString, the toDip conversion and a reflective instance helper, plus the FinalDb and DBListBean pieces. The incoming views and module code expect more: a handler on the main thread, dp-to-pixel conversion under the name dip2px, sizing relative to a 320-pixel-wide design, an empty-string check, text and visibility setters that tolerate a missing view, URL encoding, image URLs carrying a requested width and height, and an ad statistics hook. Rather than change every caller, I add these helpers to Util with the names they already use.

Where Util already does the work, I reuse it. dip2px just delegates to toDip so there is one conversion, and isEmpty wraps TextUtils. getHandler takes a Context only because callers pass one; it creates a single Handler on the main Looper the first time and returns that same one after. parseSize320 multiplies by Variable.WIDTH before dividing by 320 so the integer arithmetic keeps its precision. enCodeUtf8 treats null as an empty string and still declares UnsupportedEncodingException, because callers probably already catch it. getImageUrlByWidthHeight appends w and h with "&" if the url already has a "?" and with "?" otherwise. This app has no ad reporting backend, so customADStatistics only writes the action, id, title, link and tracker through LogUtil.d.

Tests should cover these cases. parseSize320 should return size times WIDTH over 320 for a known WIDTH. The image URL should get the right separator both with and without an existing query. Encoding null should give "". setText and setVisibility should ignore a null view. getHandler should return the same main-looper handler every time.